The static list that holds one badge per app with active notifications is named `widgetList`. It has nothing to do with widgets, so anyone reading the notification fragment, the swipe handler or the badge code is misled about what it contains. Give it a name that says it holds the grouped notifications. Every reader and writer should keep behaving exactly as it does today.

In this fragment, `setupRecyclerView` builds a new `AppListAdapter2` over `AppConfig.widgetList` each time it runs. `updateEmptyState` shows the clear-all row only when that same list is non-empty. The list is filled by `AppUtils.groupNotificationsByApp`, which collapses the entries in `shortcutList` into one `AppBadgeInfo` per package. The name `widgetList` hides that, and it sits next to a `showWidgetsFlag` that really is about widgets. I'm calling it `groupedNotifications`, because it pairs naturally with `shortcutList`, which holds the ungrouped entries.

This is a pure rename. The field stays a `final` static `ArrayList`, so nothing about identity or clearing changes. Every reference has to move together, or the build breaks. That means this fragment and its doc comments, the swipe callback's bounds check and `remove`, the clear-all action in `ActionClickListener`, the badge loop in `AppListFragment`, the grouping function and its comment, and the `@Before` in `NotificationCenterTest`. The Kotlin `?.let` null check on a final, never-null field is odd, but I only rename it here. While I'm in `AppConfig` and `AppUtils`, other misleading names are worth a look too, probably the wallpaper and permission helpers. Each one needs its call sites checked. The existing tests should pass unchanged apart from the renamed clear call. They should still confirm that the adapter and the empty-state check read the same list.